The companion helpers in the OnlinerAccount Kotlin file do not compile against the libraries the project builds with. They call members whose names are short and unclear (`snackbar.f`, `ContextCompat.b`, `recyclerView.n0`, `RxJavaPlugins.K2`) and import things that do not resolve. The file also carries two bookmark toggles for the comparison screen that pull in the presenter, the adapter, analytics and the event bus, and nothing is ready for them yet. The file needs to build again with the same snackbar, scrolling, colour and timestamp behaviour. The bookmark logic should be kept, not thrown away.

Today the helpers reach into library classes through member names I can't match to any public API. `scrollToTop` calls `n0(0)`. `showSnackbar` reads `snackbar.f` and calls `n()`. The top-snackbar variant reads `snackbar.d` and calls `d()`. Colours come from `ContextCompat.b`, and pixel rounding goes through `RxJavaPlugins.K2`. The RecyclerView scroll helper uses `i`, `h`, `U?.remove` and `v0`, and the child-attach listener overrides `d` and `b`. None of these resolve, so the file fails to build.

The fix is to use the documented API whose behaviour each call plainly has. That means `scrollToPosition(0)`, `snackbar.view` and `show()`, and `ContextCompat.getColor`. For dp-to-px I use `Math.round`, which returns an Int from a Float just as the radius and margin code expects. In the RecyclerView helper I use `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, remove the listener through `removeOnChildAttachStateChangeListener`, and call `stopScroll()`. The old `U?.remove(this)` was null-tolerant on the listener list. The public remove method should cover the case where no list exists yet, but I want to confirm that. `i(RunWhenLaidOut(...))` becomes `addOnScrollListener`. That only compiles if `RunWhenLaidOut` is a scroll listener, so I have to check its type before relying on this. I prefer these real names over adding local wrappers or aliases for the odd ones, because the rest of the project is moving the same way. Other snackbar helpers are getting the same `view`, `show()`, `getColor` and `Math.round` treatment.

Several imports need fixing too. `GlideRequests` becomes an alias of Glide's `RequestManager`. `FadeOutAnimation` is imported through its binary nested name with an alias, which looks unusual, so I'll make sure it resolves. `Time.now()` gives way to the top-level `now()` from the util package. `ViewAnimatorListener` now points at the catalog's own `AnimatorListener`. The anonymous `AnimatorListener` subclasses override `onAnimationStart` with a nullable `Animator?`. The platform interface declares it non-null, so the override has to take `Animator`. The bodies only toggle visibility and never touch the parameter.

`addBookmark` and `removeBookmark` are the hard part. They depend on `ProductsComparisonActivity.comparisonPresenter` and `ProductParametersAdapter`. They also call `adapter!!.h` and `g` and `FirebaseAnalytics.a`, so they would need the same kind of untangling. Rewriting them now would mean guessing at the comparison screen. Deleting them would lose working intent. Instead I move them unchanged into their own object beside this file, note that nothing calls them yet, and list them with the other deferred pieces. That lets me drop about a dozen imports here: the account model, analytics, product, credentials, events, menu, synchronizer, comparison, adapter, `ActivityContainer`, `Preferences` and `RxBus`. I keep their behaviour as it is. I'm not endorsing it, and it gets reviewed when the comparison screen lands.

Some behaviour must stay exactly the same. The snackbar keeps 4 max lines. The top snackbar keeps a 6dp corner radius, 14sp regular-font white text, and 8dp side and bottom margins. `getConditionColor` keeps its 0–10 mapping and still throws for anything else. The last-up-at label still returns null for a null date and shows a future date as one second ago. The attach listener still keeps waiting through non-matching attaches and removes itself only once the id matches the item or one of its descendants.

Tests should pin down a few things. `scrollToTop` lands on position 0. `showSnackbar` applies the resolved background colour only when a resource is given. `getConditionColor` returns the right colour at 0 and 10 and throws at 11. The attach listener ignores a non-matching child and removes itself after a match. A future `lastUpAt` is formatted relative to one second before now.